The license plate input code names the same plate boxes differently from class to class: opaque numbered names in some runnables, prefix/number/suffix names in the text watcher. It is hard to tell which box a given kind selects. Every reference should use the binding's descriptive city/last/number names, with no change in behaviour.

Today this runnable switches on `kind` and calls `selectAll()` on `plateInput7` for 0, `plateInput2` for 1, `plateInput3` for 2 and `plateInput6` otherwise. Those numbered names say nothing about which plate segment they are. The sibling runnables and `TextChangeWatcher` use their own naming schemes as well. I want everything aligned on the descriptive fields that `LicensePlateView` builds from the `edtLicensePlate*` IDs: `cityFirst`, `citySecond`, `lastFirst`…`lastThird`, `numberFirst`…`numberFourth`. Keeping numbered aliases alongside them would only keep the confusion alive.

Here the mapping is `numberSecond`, `citySecond`, `lastFirst` and `numberFirst`, in that order. The kinds, the `break`s and the default branch stay exactly as they are, and the comment is updated to match. I apply the same mapping in the other select runnables and in the watcher. `LicensePlateClickListener`, which posts the kinds, probably still needs a look. A test should confirm that each kind, including an out-of-range one, selects the same EditText it selected before. For example, kind 2 here should select the box bound to `edtLicensePlateLast1`.